Code across the project returns the unit result through an unclear alias, q3.p_2.a, rather than the standard kotlin.Unit.INSTANCE. This hides intent and ties many classes to an opaque type. Every such return should refer to the standard Unit value directly.

In PriceSyncJob, p writes the trimmed query into the preferences under the repository key and then returns p_2.a. Its k method builds a fresh job via n, calls p with p_2.a, and returns that same value. p_2.a is already assigned to a kotlin.Unit variable in k, so it is probably the Unit singleton under an unclear name. Replacing it with Unit.INSTANCE should therefore keep behaviour the same while making it obvious what is returned. The q3.p_2 import can go, and kotlin.Unit is imported in its place.

The same alias shows up in many other classes: composable wrappers, nav actions, overscroll code that swaps a finished result for unit while letting COROUTINE_SUSPENDED pass through, and other suspend lambdas. Those all need the same substitution. A test should confirm that k and p still return the Unit singleton, and that the preference is still written with the trimmed query.